The folder tree code in FolderTree no longer compiles. The contents returned by FolderManager.getFolderContents now expose their children as MessageSummary items in a field named parts. FolderTree still expects FolderEntry items in a summaries field. Folder collection and naming must work with the current shape so that mailbox folder export builds and runs again.

Right now collectFolders walks mailboxTree.getFolderContents(parent.path).summaries and treats each element as a FolderEntry. It builds a FolderNode from the element's label, copies the parent's names and recurses. makeFolderName and getFolderLabel also take a FolderEntry. makeFolderName checks label with FolderNames.isRootFolderId to give the root the fixed "INBOX" system key. getFolderLabel returns value when it is not empty, and otherwise falls back to a name looked up by path. The folder contents type now has parts holding MessageSummary elements, so the loop and both helper signatures no longer match. I plan to switch the import, the loop's element type and source field, and the two parameter types.

I'm not adding an adapter that converts to FolderEntry. MessageSummary probably still carries the label and value fields these methods read. I need to confirm that, and confirm the field types are still strings, before relying on it. No other file should need edits for this. I will still check whether anything else references FolderEntry, since its import goes away here. A test should build a small folder tree and check several things. Collected nodes should get the right path and names. The root id should map to the INBOX key. A folder with an empty value should fall back to the path-based name.